The local-file viewer's video playback misbehaves in several ways. When the screen loses focus, the player's mode and icon switch to paused, but the audio keeps playing in the background. The progress updater can crash after the player has been released. A file that fails to load leaves the screen stuck in the "playing" state. Stopping before the duration is known can divide by zero. Dragging the seek bar while idle stores milliseconds where a percentage is expected. Playback should pause and resume cleanly, survive load failures, and keep a consistent resume position.

Right now onPause only sets mode to MODE_VIDEO_PAUSE and shows the play icon. The MediaPlayer itself keeps running, so sound continues while the screen is covered and the UI says paused. I want onPause to really pause a player that is playing. It should record that in a new playingWhenPaused field so onResume can restart it. onResume should restart only if the player still exists and mode is still MODE_VIDEO_PAUSE, and then show the pause icon. If onStop has run in between, it has released the player and set the mode to idle, so onResume correctly does nothing. onResume should always clear the flag so it can't leak into a later resume.

VideoSeekBarTask.run executes on the timer thread. It checks mode, calls mediaPlayer.getCurrentPosition() and sets the seek bar progress there, and only posts the text update to the UI thread. Once releaseSource runs in onStop, a tick can read a released or null player. The mode check and the player access also race with UI-thread changes. Adding a null check on the timer thread would not close that race. So I'll move the whole body into the runOnUiThread runnable and check mode == MODE_VIDEO_PLAY and mediaPlayer != null there. That way every read and write of mode and the player happens on one thread. The cost is one posted runnable every 200 ms even when idle, which is negligible.

In playVideo the catch block only prints the stack trace, leaving a half-built player and whatever mode the caller set. I'll release and null the player there, set mode to MODE_VIDEO_IDLE and restore the play icon. That only works if the click handler doesn't overwrite it afterwards. Currently the MODE_VIDEO_IDLE case calls playVideo() and then sets mode = MODE_VIDEO_PLAY. I'll swap those two, so a failure inside playVideo leaves the mode idle and the next tap retries. The catch uses mediaPlayer.release() without a null check. I should confirm the player is always assigned before anything in the try can throw. If it isn't, that line would need a guard.

In onStop, positionWhenShare is computed as current position times 100 divided by getDuration(). If the player was never prepared, the duration may not be positive, and integer division by zero throws. I'll compute it only when getDuration() > 0, and otherwise keep the previous value. That seems better than forcing zero, since the previous value may come from an earlier session or the seek bar.

The seek-bar handler has a unit mismatch. While idle it stores seekBar.getProgress(), which is in milliseconds because the max is the duration. onStop stores a whole percentage, and the consumer of positionWhenShare probably reads it as a percentage. I'll convert the progress to progress * 100 / max, with a zero guard on max. I'll check where positionWhenShare is read to confirm it really is treated as a percentage.

Tests should cover several cases. Pausing during playback pauses the player and shows the play icon. Resuming without a stop restarts playback, while resuming after a stop stays idle. A tick after release doesn't crash. A failing data source leaves mode idle with the play icon and no player. Stopping with an unknown duration doesn't throw and keeps the previous position. Seeking while idle to 36000 of 90000 stores 40.